The express pickup screens identify network responses by bare numbers like 618518. These have to match the ids the request helper sends, but nothing ties the two together. So a typo or a renumbering quietly breaks response handling. Both sides should refer to the same named identifiers.

In ExpressAddConactActivity, dispatchNetResponse switches on the literal 618518. That case closes the progress dialog from submit. It treats code "500" as a successful contact save and anything else as a failure. The request for that save is built in ExpressHelper, which likewise passes raw ints such as 618497, 618498 and 618502 to sendRemoteProto. The sender and the receiver agree only because the same digits are typed in two places. I want both to read from one shared set of named ints in Constant.ResponseConstant. I'm using that over local constants in each activity so there is a single source of truth.

The case label must stay a compile-time constant, so the new field has to be a static final int with a constant initializer, or the switch won't compile. The same swap applies across the other express activities: address list, address add, evaluation, point list and order status. ExpressHelper's save call should probably use the same name. A test should confirm that each named constant equals its old literal, so the wire ids don't change.